On the interviewed-state screen, choosing the second or third filter tab loads a fresh page, but the result is handled as a load-more. Old resumes stay in the list, new ones are appended, and the empty view never shows for an empty result. Switching tabs should replace the list. The screen should also not crash when the empty view is missing.

In the tab selection switch, cases 1 and 2 call presenter.loadPageByStatus(position, 0) without setting isRefreshing. The result callback branches on isRefreshing. When it is true, the callback sets noResult to VISIBLE for an empty result or GONE otherwise, and clears adapter.getResumes(). When it is false and the page is empty, it only shows the "到底啦" toast. Because the flag stays false after a tab switch, the page-0 load acts like a load-more. I set isRefreshing = true just before the call. That matches the intent of a page-0 load and reuses the existing refresh branch rather than adding a separate clear path. Case 0 and the default branch probably need a look to confirm they already handle the flag.

The refresh path now runs from tab clicks, so noResult is dereferenced more often. It may be null if the callback arrives before the view is inflated or after it is destroyed, so I guard that access. A test should check that switching to tab 1 or 2 clears the old resumes. It should also check that an empty result shows noResult instead of the toast.